The checklist page no longer compiles against the shared note-list infrastructure. The adapter's click and long-click callbacks now pass nullable items and a read-only list. The "more" popup is opened differently, and the popup type carried by the note-update event is now text rather than a number. The multiple-choice page is also started from a different helper. The checklist page needs to match these contracts and keep its long-press menu, note opening, multi-select and list refresh working.

Today ChecklistFragment overrides onItemClick with a non-null Any item and onItemLongClock with a MutableList<Any> and a non-null item. It opens the popup through a View extension, view.openNoteMorePopupWindow. It skips reloading when event.noteMorePopupType == 2, and it starts the multi-select page through NotePageHelper. The sibling pages (NoteFragment, RemindFragment, ListActivity, ListFragment) are being moved to the new BaseAdapter listener signatures, which use Any? and List<Any?>. They also switch to a plain openNoteMorePopupWindow function that takes the view as its first argument and to string popup types. The checklist has to follow, or the overrides won't match and the int-to-string comparison won't compile.

I'll mirror exactly what the siblings do. The long-press keeps its `item is Note` guard, which handles a null item. onItemClick still casts `item as Note`, as the other pages do; with Any? that cast would throw on null, so it relies on the adapter never passing null. The popup type stays 2, now the string "2". For the multi-select call I use the fully qualified com.fenvaro.note2.helper.NoteHelper, like the other pages, while NotePageHelper stays for the detail page. It's still worth checking that the event's sender actually sets "2" as a string, because otherwise the checklist would reload on its own updates. A test should long-press a checklist note, change it through the popup, and confirm the list isn't reloaded twice, and that other pages' updates still trigger loadNoteData.